Requests to the dnevnik2 server advertise deflate and brotli encodings, but responses are only unwrapped when they come back gzipped. If the server ever chooses deflate or br, the body is parsed as raw compressed bytes and the app fails. Requests should only announce encodings the client can actually decode.

Right now the request builder in DnevnikApi sets Accept-Encoding to "gzip, deflate, br", copying what a browser sends. When reading the response, though, it only wraps the stream in a GZIPInputStream when getContentEncoding() is "gzip". Any other encoding goes down the else branch and is read as-is. The comment there even admits the mismatch. A deflate or brotli body would be handed to the JSON parsing as garbage. PupilsLoaderSpb2 builds its own connection with the same header and the same gzip-only check, so it has the same problem and needs the same fix.

I could add deflate handling with InflaterInputStream, but brotli would need a decoder that probably isn't in the project. The simpler and honest fix is to advertise only "gzip", which matches what the code unwraps. An unencoded reply is still read directly, so that case stays the same. I'll update both comments to match. A test should pin down that the header sent is exactly "gzip", and that both a gzipped body and a plain body decode to the same content.